A teacher who taps confirm on a home-tutor order and presses back straight away can crash the app: the order reload finishes after the detail screen is closed and touches views that are no longer bound. Leaving the screen early must be harmless. The teacher's page also needs an overall rating that reflects every comment, and the page should keep working once a student has rated more than one order. Separately, sending an empty chat message shows a generic "please input content" tip; it should say "请输入消息内容".

In the order detail screen, tapping btn_sure sends the confirm request, shows "操作成功" and then reloads the order so btn_complete can appear. That reload is asynchronous. If the user presses back in between, the activity runs through pause, stop and destroy. BaseActivity.onDestroy hides the progress dialog and calls ButterKnife.unbind(this), which probably sets every injected view field back to null. When the reload callback arrives it writes to those fields and hits a null pointer.

I could guard every network callback with an isFinishing or isDestroyed check, but there are many callbacks across many activities, and missing one brings the crash back. The simpler fix is to stop unbinding in onDestroy. The fields then keep pointing at the old view hierarchy, and a late callback updates views nobody sees, which is harmless. The views live only as long as the activity, so keeping those references should not extend anything's lifetime in any real way. hideProgressDialog stays in onDestroy.

The test for this builds HomeTutorOrderDetailActivity through an ActivityController for a fresh CREATED order with isTeacher set, and keeps the decor view. It waits for btn_sure, clicks it, waits for the success toast, then drives pause, stop and destroy. After that it waits for btn_complete on the kept decor view to become visible. That pins down the thing that matters: the callback runs to the end after destroy and does not throw. I need ActivityController for this, because setup().get() alone does not let me walk the lifecycle.

The rating test currently covers only one order and one comment, so an average is never really tested. I am extending it to two COMPLETED orders. The order list probably shows newest first, so the older order, which is the id I assert on, sits at row 1. I rate that one with 5 stars first and the newer one, at row 0, with 2 stars. Each pass opens CommentActivity, sets the rating and the text, submits, and waits until that row reads "已评价". The first stored comment must then carry refId id and rating 5. On TeacherDetailActivity both comments should be listed, with the 5-star text at row 1, which implies the newest comments come first. The rate_comment bar must show 3.5, the mean of 5 and 2. That fails if the page shows only one comment's rating or shows nothing. How the teacher page computes that number today still needs a look before I touch it.

In ChatActivity.sendTextMessage the empty-content branch should use tip_please_input_message instead of tip_please_input_content. The chat test should click send once on an empty field and check that the latest toast is "请输入消息内容" before it types the real message. The string resource itself probably needs to be added alongside that change.